The settings screen no longer builds. It refers to names that don't match the rest of the app: the folder-validation result and the "saved" flag on the screen's state, the accent colour's seed colour, and the Compose scrollbar adapter function. The screen needs to compile again and behave exactly as before: folder status, accent swatches, scrollbar and the "Saved!" confirmation. Until then the desktop app cannot be built or run at all.

ConfigScreen reads uiState.wowValidation to show folder status, uiState.saveSuccess to show the "Saved!" text, and accent.seedColor to fill each accent swatch. It also builds its scrollbar with rememberScrollbarAdapter2. None of these seem to resolve. The new AppTheme reads the accent through accentColor.getSeedColor(), so the accent now exposes its seed as a function, not a property. The state fields are probably named validation and saved in the view model's state class, but I still need to check that. The Compose desktop scrollbar helper is rememberScrollbarAdapter, and the "2" suffix is unclear to me, so I'll use the standard import and call.

The fix is to align the names on this screen, not to add aliases on the state or config classes. Aliases would leave two names for one value, and other callers such as AppTheme already use the new forms. Behaviour should not move. The validation branch still shows nothing for a null result or an invalid path, and it still tests "readable" before "present". The scrollbar still shares scrollState with the Column. The comment about the saved flag needs updating to match the new name.

Any other place that uses the old field names, such as the view model itself or tests, probably needs the same rename, and I'll search the project for them. Compiling is the main check. A UI test that sets the saved flag and expects "Saved!" would also pin down that the rename kept the behaviour.